The generated view binding classes, including the file-image message binding, refer to the data binding library through unclear type names, `g_2` and `e0_2`, instead of its public types. They should reference the library's real `DataBindingComponent` and `ViewDataBinding` types. That way the bindings build against the actual library and anyone reading them can tell what the constructor parameters are.

Right now `MyFileImageMessageComponentBindingImpl` imports `androidx.databinding.g_2` and `androidx.databinding.e0_2`. Its public constructor takes a nullable `g_2` as the binding component. It maps views with `e0_2.h(root, 11, null, sViewsWithIds)` and hands the resulting array to a private constructor that also takes `g_2`. What those two names stand for is unclear, and that is the problem: the parameter type says nothing, and the code depends on names the library does not document. I replace the imports with `ViewDataBinding` and `DataBindingComponent` and update both constructor signatures and the static call to match. I keep short imported names because this file already uses imports. The other binding classes that use fully qualified names get the same rename in that style.

Nothing about view mapping changes. The call still uses array size 11 and `sViewsWithIds`, and the argument order to `super` stays as it is, which matters because the two barriers and the two constraint layouts share types. I keep calling `h`. Whether that helper is reachable under that name on `ViewDataBinding` still needs a check. The same rename applies across the sibling bindings, such as `SwitchMenuItemBindingImpl`, `UserTypeListBindingImpl`, `ModerationsFragmentBindingImpl` and the message component bindings. Any callers that pass the component probably need a look as well. A test should compile the module and inflate each layout, then confirm every bound field is non-null and has its expected type.